When a database download or upload fails and retries are still allowed, the app asks the retry dialog to appear. If that dialog cannot be shown, nothing happens and the user is left with no feedback at all. A failed login to the database is also passed on to the normal login handling as if it had worked. Finally, copying the database file leaves the file streams open if the copy throws partway through. Failures should always reach the user with a clear error, a failed login should only produce an error, and the copy should never leave file handles open.

In the download response path, once the retry count check falls through to the else branch, the code logs the count and calls showDownloadRetryDialog, ignoring what it returns. The upload path does the same with showUploadRetryDialog. Both methods return a boolean that probably says whether the dialog was actually shown, for instance when the fragment manager is not usable. When it is false, the user sees nothing and the flow just stops. So I check that result, and when it is false I fall back to Utils.showAlertDialog on taskFragment's fragment manager with the tag "ErrorDialog". The download case uses the title MOBILEASSET_PPC_ERROR_TITLE with the message ERROR_DOWNLOAD. The upload case uses MOBILEASSET_PPC_MAIN_MENU_UPLOAD with ERROR_UPLOAD. The trailing 2 is the same argument the other alert calls in this class probably pass. I still need to check what that value means in Utils.

In the failure handler, the "login_to_database" branch calls handleLOGIN_TO_DATABASE(response), which is the handler for a successful login. Running it on a failed response could move on to the next step with bad data. I leave that branch empty and add a comment, because the error is already reported further down in the same handler. I need to confirm that the shared error report really covers this identifier, or the failure would go silent instead.

The database copy opens a FileInputStream and a FileOutputStream inside the try. If read or write throws, the catch only prints the stack trace, and neither stream is closed. I move both variables out of the try, set them to null, and close them in a finally through a small closeQuietly helper that takes a Closeable, skips null, and swallows IOException. I close the output first, then the input. I use this helper rather than try-with-resources because I am not sure the project's minimum Android level supports it. deleteTempDatabase still runs after the try in every case.

Tests should cover a retry dialog that returns false: the error alert must appear with the right title and message for download and for upload. A failed login_to_database must not call handleLOGIN_TO_DATABASE. A copy that fails midway must leave both streams closed.